On devices whose language uses a comma as the decimal separator, such as German or French, the timesheet total field shows values like "8,50". When a task row is then removed, the app tries to read that total back as a number and crashes. Even where removal works, the new total appears unformatted, for example "7.4999999", instead of the two-decimal form used everywhere else. The total should always use a dot and exactly two decimals on every device and after every update, including row removal, so users on any locale can edit timesheets without crashes.

The total EditText in the timesheet layout is filled in four places: after summing row subtotals, after loading the "totalHours" value from the response data, and for the "template" and "project" actions. Each one formats with String.format(Locale.getDefault(), "%.2f", …). The row-removal handler reads that same text back with Float.parseFloat, which always expects a dot. On a comma-decimal locale the formatted total is "8,50", so parseFloat throws when a row is removed. That handler also writes its result with String.valueOf, so float artefacts and a varying number of decimals end up on screen.

The fix can come from two directions: read the text back with a locale-aware NumberFormat, or make the writers produce locale-neutral text. I plan to fix the writers. The field is treated as a machine-readable number both here and probably in code that submits it, and the summing path already goes through AppUtil.parseDouble, whose locale behaviour I still need to check. Formatting with Locale.US at all four sites gives one dot-decimal form that both parseFloat and probably parseDouble accept. I also plan to send the removal result through the same "%.2f" format, so it matches the other totals and the float subtraction noise is rounded away.

Edge cases: removing the last row can leave 0.00 or a tiny negative value from float error. "%.2f" turns that into "0.00" or "-0.00", and I should check which one appears. The subtotal TextView is also read with Float.parseFloat, so I need to confirm that whatever writes tv_sub_total does not use the default locale. Otherwise the crash moves there. A user typing a comma into et_total by hand is a separate input problem that this change does not address.

A test should set the default locale to German, load a timesheet with fractional hours, and check that the total reads with a dot and two decimals in each action path. It should also remove a row without an exception and confirm the resulting total is the correctly rounded two-decimal difference.